The retry and compare code in CompareAndTranThread is hard to read because several local names say the wrong thing. The retry round counter is called finalI. The result of a compare is stored in a variable named like a type. In buildTargetPath, a variable named targetPath first holds a path relative to the source. The retry pool is sized from a variable named for the compare threads. Anyone reading or debugging retries or target-path building can be misled by these names. I want these names to say what the values actually are, with no change in behaviour.

Right now the retry loop in CompareAndTranThread runs three rounds. Inside the loop it builds finalI as i + 1 and passes it into executeRetryRunnable, where it appears in the "number of retries" log line. The name only says the value was copied into an effectively final local so a lambda could capture it. It says nothing about what the number means, which is the 1-based retry round. A name like retryRound makes the log argument and the method parameter explain themselves. It also keeps the value effectively final, so the lambda capture still compiles.

In both executeRetryRunnable and the main compare path, the return value of getCompareType goes into a local called compareType. It is then passed to scanResult.setType and checked against COMPARE_RESULT_SAME. The value is the outcome of comparing source and target, so compareResult reads better in that check. I am leaving the method name getCompareType alone. It may be called from other places, and renaming it would widen a local cleanup into an API change. Only the locals move.

buildTargetPath is the most misleading case. It starts with targetPath = removeStart(path, srcPath), which is the path relative to the source root. In some branches it is then replaced with the case-adjusted file name, and in most branches it is finally joined onto the mapper's target path to produce target; otherwise it becomes target on its own. Inside that method, "targetPath" and "getTargetPath()" now mean two different things on the same line. Renaming the local to relativePath ends that clash. I keep every branch exactly as it is: the equality check against getSrcPath, the endsWith("/") and isBlank tests, the isDirectory guard, and the three ways of joining (direct, with "/", or relative path alone). The method should return the same string for every input.

In the lazy setup of retryPool, the thread count comes from rule.getTranThreadNum() but is stored in cmpThreadNum. This suggests it was copied from the compare pool setup. I am renaming it to retryThreadNum. The pool still uses that number for both core and maximum size, the number times 100 for the queue, and the same "retry-pool-" name prefix. The double-checked locking stays as it is. I also drop the `collect` temporary in executeRetryRunnable and pass the filtered stream result straight to retryFileTemp.addAll. It is the same filter on isRetrySuccess and the same Collectors.toSet, so the contents added do not change. The MAX_RETRY_FILE threshold check still runs right after.

All of these are private locals or a private method parameter, so nothing outside this method body is affected. I should still search the file for any leftover finalI, compareType, or cmpThreadNum so that no reference is half-renamed. The compiler would catch an unresolved name, but a leftover that happens to match another variable in scope would not fail. The comments about held failures and per-file cleanup stay accurate, so they need no change.

Since behaviour is meant to be identical, the tests that matter are regression tests. I should check that buildTargetPath gives the same result in each case: source path equal to the file (with and without a trailing "/" on the target, and with a blank target), a directory whose source equals its path, and a nested file under a source directory. For retries, one test should check that a needCompare entry with a same-result compare is marked successful and starts no transfer. Another should check that failed entries still end up in retryFileTemp after a round.